Tests that follow the app across started services (IMService, AutoSyncService, SnsAudioPlayerService) have to catch each service's start intent themselves and run it by hand. Each one filters the started-service queue in its own way. Each suite also carries its own copy of the login step and the polling wait. The email test's resend step is a clear case: it scans for the send-email operation and builds the sync service itself. Started services should simply run, the way they would on a device. Tests should then describe what the user does and wait on outcomes, with one shared login and wait.

Right now each test suite drives background services on its own. OneboxSteps.startIm polls getNextStartedService for an IMService component and builds it with Robolectric.buildService. ImSteps keeps a static ServiceController and destroys it in stopIm. SnsAudioTest takes the next started service from the detail activity, checks its audio_type extra and starts SnsAudioPlayerService by hand. In the email test, after the outbox row's context item, the resend step drains every started intent, keeps the one whose OPERATION extra is AutoSyncService.ACTION_SEND_EMAIL, and runs AutoSyncService itself. On top of that, waiting is implemented twice. OneboxSteps.await idles the main looper in 50 ms steps against a 15 s deadline and fails with a label. ImSteps.until idles fully, with the timeout passed in by the caller.

The root cause is that Robolectric only records startService calls by default. So every test has to know which service a tap will start and how that service expects to be launched. That knowledge belongs to the app, not the test. It breaks silently if a screen starts a second service, or starts one from a different context. The resend case is fragile for exactly that reason.

I want services started during a test to be created and run automatically by shared host code. Device.running(Class) should hand back the live instance and Device.stopServices() should tear them down. I'd also keep a single AppRun.until(condition, timeoutMs) that runs posted work while waiting, next to the existing AppRun.login. I am deliberately not adding a smarter per-service helper to OneboxSteps. That would keep the scanning logic alive in one more place. Running services where they are started also matches what the resend path does on a real device.

For the email test, the flow then just continues. OneboxSteps.login becomes AppRun.login. Every OneboxSteps.await becomes AppRun.until with the same 15000 ms bound, including the multi-line lambdas that look for the reply and the resent "Second try" mail among OseService.messages. The explicit AutoSyncService start goes away, along with its import and the unused Activity import. The test then only picks the outbox context item and waits for the mail at the other account. It also waits for box 6 to be empty and box 2 to hold three mails. I lose the descriptive labels the old await attached to failures. That is an accepted cost of sharing one helper.

Other suites follow the same pattern. OneboxSteps keeps only an online(be, msisdn) wait that uses AppRun.until with the 60000 ms bound it already had. ImSteps drops its until, its controller field and its own login screen steps, and calls Device.stopServices() in stopIm. SnsAudioTest waits for Device.running(SnsAudioPlayerService.class) and reads mMediaPlayer from that instance.

There are edge cases to watch. Auto-run services now execute during any test, including ones that previously ignored started intents. State leaking between tests therefore matters, so stopIm and probably a general teardown need to stop them. The port-swap part of the email test relies on the send failing while the port is wrong. The service now runs immediately, so box 6 must still fill before the port is restored, and the existing wait on box(6).size() == 1 covers that. The tests themselves pin the behaviour down. The resent mail must reach OTHER and leave the outbox without any manual service start. IMService must come online purely from login. The audio player must reach STARTED from the tap alone.